The lesson-data screen's list adapter holds a reference to its Activity that it never uses. The teaching-message screen's adapter does the same. The adapters should drop that unneeded context, so they carry no dead state and keep no Activity handle for no reason.

In LessonDataActivity, DateAdapter is a private static nested class. Its constructor takes an Activity, stores it in a final field named context, and passes only the layout R.layout.item_subject_date to the base BaseRecyclerAdapter. From what I can tell, nothing in the adapter reads that field, so it is dead state. It also keeps a strong reference to the Activity. TeachingMessageActivity's MessageAdapter follows exactly the same pattern. I could leave the field in place and suppress the warning, but removing it is simpler and loses nothing. If binding ever needs a context, the item view's own context is available.

So I give both adapters a no-argument constructor and delete the field. Each Activity now builds its adapter with no argument, and the android.app.Activity import goes away in both files. The list still gets its layout manager and adapter set the same way. Tests that open these screens and read row texts should behave as before. I still need to check that nothing in the onBind code refers to context.